The app reaches xUtils HTTP through a class named HttpUtils_2 rather than the library's standard HttpUtils, so its call sites, the shared parameter helper and the test driver depend on an odd duplicate name. Every request should go through the standard HttpUtils class, leaving one HTTP client type across the project.

Right now this adapter's addShoppingCar builds a new HttpUtils_2 for each CarBean it posts to the shopping-car endpoint. The same pattern shows up in the activities, fragments and adapters. MyHttpUtils.setHttpParam takes an HttpUtils_2, and the test driver's underWay() reaches a static "underWay" field on HttpUtils_2 by reflection. Why the separate name exists is unclear. The app should target the single standard class, so I'm switching to HttpUtils everywhere and not keeping HttpUtils_2 around as an alias that two types would drift between.

This has to be done in lockstep. setHttpParam's signature must change together with callers like AgentManageActivity, otherwise those calls won't compile. The reflective lookup in AppDriver has to name HttpUtils, and I still need to confirm that HttpUtils declares a static AtomicInteger "underWay". If it doesn't, that lookup fails with a ReflectiveOperationException and the tests can't wait for pending requests. To verify, I'll compile the project, then run a UI test that adds tickets to the cart and checks that the driver's in-flight counter returns to zero afterwards.